InfoToastBinding and its sibling binding classes are built on an unclear `q6.a_2` interface and a `q6.b_2.a` lookup helper. They do not take part in the standard AndroidX view-binding contract. Code that expects a normal view binding cannot use them, and there is no way to ask the binding for its root view. The toast binding should act like a regular AndroidX view binding and expose its root.

InfoToastBinding currently implements `q6.a_2`. In its bind method it resolves `aac_infoToastActionText`, `aac_infoToastLayout` and `aac_infoToastText` through `q6.b_2.a(rootView, id)`, casting each result. If one comes back null, it breaks out of the `missingId` block so that id is reported. The class stores `rootView` but has no accessor for it. The class comment says rootView is the view given to bind, and after inflate that is the caller's parent. The unclear interface is what keeps it out of the standard contract. I will implement `androidx.viewbinding.ViewBinding`, add `getRoot()` returning `rootView`, and switch each lookup to `ViewBindings.findChildViewById`. That matches how InfoBannerBinding, TextInputBinding and the empty-result bindings are being moved in the same pass.

I keep the lookup order, the null checks and the existing casts. The binding still works the same way: the first missing id is the one named in the exception. `getRoot()` returns a plain View, not a more specific type, because rootView here is whatever bind receives. The only new behaviour is the accessor, and it still exposes the caller's parent after inflate, as the comment says. Callers of the old interface probably need a look. A test should check that `getRoot()` returns the exact view passed to bind, that all three fields resolve from a real layout, and that a missing id still fails naming that id.